The checkout module's helper factory declares and builds the wrong object. It produces a MoreInfoTab, a navigation tab, but checkout needs its form builder: the object that takes the context, a source of submit-button builders, the settings registry, the validator registry and the layout provider. Anything that asks this factory for the checkout form gets a tab instead. The factory should produce the checkout form builder with the same dependencies in the same order. Its documentation should describe that type too.

Right now CheckoutHelperFactory implements dagger.internal.Factory<MoreInfoTab> and imports MoreInfoTab from the navigation package. Its static newInstance calls new MoreInfoTab with context, listener, settings, cartProvider and ratesProvider. get() resolves every provider except listener, which it passes through as a Provider so the product can create separate CheckoutSubmitButtonItem.Builder instances. The class Javadoc and the comments all name MoreInfoTab. Nothing else about the factory looks wrong: the fields, the argument order and the way get() resolves dependencies all fit a checkout form builder. Only the produced type is off. Sibling factories such as SettingsFactory and SubscriptionFlagsFactory are being retargeted the same way.

I'll keep the class name, fields, constructor and the newInstance/get split, and change only the type argument, the return types, the constructor call and the doc text. Renaming the factory or adding a second one looks tempting, but other code probably refers to CheckoutHelperFactory by name, and a second factory would leave this one still making a tab. The MoreInfoTab import goes. CheckoutFormBuilder then has to resolve without an import, probably because it lives in this package, and I need to check that. I also need to confirm its constructor takes exactly (Context, Provider<CheckoutSubmitButtonItem.Builder>, SettingsRegistry, ValidatorRegistry, LayoutProvider) in that order. Any binding or injection site that expected MoreInfoTab from this factory still needs a look.

A test should check three things. get() returns a CheckoutFormBuilder. The listener provider itself reaches the constructor, not a resolved builder. Each get() call resolves context, settings, cartProvider and ratesProvider and returns a new instance.